On the bill list screen, pull-to-refresh and scrolling to load more do nothing, because their handlers are never attached. When a load request fails, the refresh or load-more spinner keeps running and the page gives no feedback. The screen should respond to both gestures, and a failed load should stop the spinner and show an error or empty state.

The doc comment on initListener says it is what attaches the refresh and load-more handlers to binding.refreshLayout, and that onCreate does not call it. So onCreate inflates the binding, runs initView, shows loading on binding.elayout and goes straight to initLoad, and the gestures never get listeners. The fix is to call initListener from onCreate after showLoading and before initLoad, and to update the comment to match. I put it before initLoad so the handlers exist before the first request returns.

On the failure path, the catch block currently handles the login redirect and then forwards to callBack.onFailed. Nothing there ends the refresh or load-more state or changes elayout. I end both in that same block, whichever gesture started the request. If listData is empty, it shows elayout.showError with e.errorMsg. Otherwise it calls showNone, so data that is already loaded stays visible. The onFailed forwarding stays. A test should check that a failed first load shows the error and that a failed load-more stops its spinner and keeps the list.